The notification center's only test covers one path: it loads notifications from a mocked server and checks that a single "Card shipped" item appears. Nothing checks how the screen handles a teen's pending top-up requests. The intended behaviour is that only the first two requests show under their section, with a "see all" row standing in for the rest, and that once the teen chooses to see all, every request is listed and the "see all" row goes away. Please add a test that pins this down, so a change to the list-building logic can't quietly break it.

Right now the test class has one test. It starts a MockWebServer with a dispatcher, then builds a NotificationCenterViewModel inline: an Application from Robolectric, a PreferencesStore, an OkHttpClient, the repositories, a no-op analytics wrapper and a FeedbackEventBus. It calls refresh(), polls the state LiveData up to 100 times, sleeping 50 ms and idling the main looper each time, until the actions become Actions.Items. Then it checks the notification titles. All the setup and all the assertions sit in one method, so a second test can't reuse the view model.

What I want to check is the grouping of a teen's money requests, and that doesn't need the network at all. The view model keeps its requests in moneyRequests, builds rows in publishNotifications(), and uses seeAllMoneyRequestTeen to decide whether the list is cut short. If I fill moneyRequests myself and call publishNotifications() directly, the test runs synchronously and skips the polling loop. The other way would be to serve three requests from the mock dispatcher and go through refresh(). That tests more plumbing, but it makes the test depend on timing and on the JSON format for no gain. These members have to be reachable from the test. I still need to check their visibility, and they may need to be internal.

So I'll move everything from the Application to the constructor call into a private newViewModel() that returns the instance. The server-backed test keeps starting its server and then calls the helper. Its refresh, polling and "Card shipped" assertion stay as they are. A small rowIds() helper maps the current Items to their ids, which keeps the assertions short.

For the new test I add three MoneyRequestItem entries with ids r0 to r2. Each is kind TEEN_AWAIT with isParent false, Money.default() as the amount, a current Date, and zero resource ids, since nothing is rendered. That needs imports for Money and java.util.Date. Section headers are implementation detail here, so I drop any id that starts with "section" and assert only on the request and "see all" rows.

The test should pin two states. With the flag at its default, the rows are r0, r1, then see_all_false, so the third request is hidden and the "see all" row marks the collapsed state. After setting seeAllMoneyRequestTeen to true and publishing again, the rows are r0, r1, r2 with no "see all" row. Three items is the smallest count that shows the cut-off. Going through both states in one test also checks that publishNotifications() rebuilds from the current flag and doesn't keep the previous list.